In the usage-history screen, the code that restores a saved QR code timeout is hard to read. It builds two log strings that are never used. It also names the current timestamp `getDate`, which reads like a method call rather than the moment of the check. This should be tidied so the timeout logic reads clearly, with no change to behaviour.

Today the block reads `System.currentTimeMillis()` into a local called `getDate`. It then subtracts the saved `getTimeoutStart()` from it to get the elapsed time and compares that against `QRCodeTimeoutBySave.TIMEOUT`. If the elapsed time is below the limit, it sets the timeout end to that same value, persists the record and starts the timer for the remainder. Otherwise it clears the saved code. Inside the `isCpmobile()` branch it also builds `saveInfo` and `dateInfo`, but nothing in this block uses them, so they look like leftover debug strings. The name `getDate` reads like a method call, not the captured moment.

I'll rename the local to `now` and drop the two dead strings. I won't inline `System.currentTimeMillis()` at each use. The comparison, the `setTimeoutEnd` value and the timer duration must all be computed from the same instant. Otherwise the end mark and the remaining time could drift apart by a few milliseconds. The strict `<` comparison stays as it is, so an elapsed time exactly equal to the limit still clears the saved code. `qrCodeTimeout.toString()` was only called to build the unused string. I should probably check that it has no side effects before dropping it. If a test covers this, it should pin down that 15000 ms elapsed against a 60000 ms limit starts a 45000 ms timer, and that an elapsed time at the limit clears the record.